Every caller that ends an asynchronous block operation does it through a static method called `AsynchronousBlockOperation.w`. Nobody can tell what that call does from its name. Give it a descriptive name at every call site, so readers can see that these paths finish the operation.

In this file the deep-link handling in ActionBlock has two early exits. One is for a null action. The other is for an action whose assistance code or customer code is empty, where TextUtils.isEmpty covers both null and "". Both exits hand the operation held in parentHook to `AsynchronousBlockOperation.w` and then break without fetching anything. Many other blocks and runnables end their work through the same single-letter call. The existing comments in those files already have to explain it ("passed to w either way"), which shows how opaque the name is.

I'm renaming the method to `finishOperation` and keeping its signature and semantics. Every caller then changes mechanically, and the behaviour of both early exits here stays the same. I considered adding a wrapper and leaving `w` in place, but that would leave two names for one action. The rename has to reach every caller across the project, including files not yet touched. Comments that still mention `w` probably need a look as well. The compiler will catch any call site I miss. Beyond a clean build, a test should confirm that a null action and an empty code still end the parent operation without issuing a fetch.